The four Room databases built by RoomDatabaseProvider (core, survey, response and trigger) each call an unclear `.c()` on their builder. Callers that query these databases on the main thread need that access allowed explicitly, with clear intent, across all four.

Each builder in RoomDatabaseProvider calls `.c()` between `databaseBuilder(...)` and `addMigrations(...)`. The name is unclear and probably isn't a real member of RoomDatabase.Builder, so either it fails to resolve or it hides what it does. Room throws when a query runs on the main thread unless the builder opts in, and callers here seem to rely on that opt-in. The fix is to call Room's own `allowMainThreadQueries()` in the same place in all four builders. I prefer that to keeping or renaming a helper, because the intent is then plain to readers and tools. The migrations, paths and database classes stay as they are.

I still need to check whether a `c` extension or helper is defined elsewhere in the project and remove it if nothing else uses it. A test should open each of the four databases and run a query on the main thread with no IllegalStateException.